Configuration and session types have been reorganized, so this core module still imports `SessionManager` from `app.account` and `LogConfig` from `pub.fury.log`. Those locations no longer match where the types now live, and the file needs to compile against the consolidated configuration and login packages.

This file imports `app.account.SessionManager` and `pub.fury.log.LogConfig`, and its body refers to both names. Across the project, scattered config holders such as `AppConfig`, `DebugConfig`, `AppEnv` and several `AppConfig2` copies are being folded into `app.config.AppConfig2`. The session type is being consolidated into `app.login.Session`. Left alone, this file would keep pointing at the old locations, which probably no longer compile once the rest moves.

I could rename every `SessionManager` and `LogConfig` use in the body. Instead I'll alias the imports: `app.login.Session as SessionManager` and `app.config.AppConfig2 as LogConfig`. That matches how the other files are handled and keeps the change to two import lines. The risk is members. Every property or method this file calls on `LogConfig` or `SessionManager` must exist with the same signature on `AppConfig2` and `Session`, and I still need to check that. A clean compile of this module, plus a run that exercises logging config and logout, should confirm the mapping.